CacheStats validates its constructor arguments and the store and cacheName of its load method through a project-specific ParamChecks helper. Related classes are standardising on the Kotlin runtime's parameter null checks. CacheStats should do the same, so every class reports null arguments the same way.

Today the CacheStats constructor calls ParamChecks.checkNotNull on cacheName. The companion's load(MmkvPreferences store, String cacheName, long maxSize) calls it on store and on cacheName before it reads the begin_time key. Several related classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter; MessageException and Viewer are among them, and Viewer also moves its areEqual calls over. I want CacheStats to match, so every null-argument failure comes from one place.

The swap is one-for-one. The parameter names passed as labels stay "cacheName" and "store". The checks stay where they are, ahead of the field assignments in the constructor and ahead of the store lookup in load. I use the fully qualified name rather than adding an import, as the other classes do here. The exception type and message Intrinsics produces probably differ from ParamChecks, so a test should check that each argument, when null, still fails and names the right parameter. Whether ParamChecks still has callers elsewhere needs a look.